Field constraints declared with buf validate annotations on the hero-asset-viewed clickstream message are lost at runtime. The descriptor's field options carry them only as unknown fields, so a validator cannot read them and the rules are silently skipped. The constraints should be readable as typed options.

Right now HeroAssetViewedProto builds its file descriptor with MediaAssetProto as its only dependency. It then re-reads the options through internalUpdateFileDescriptor using an empty ExtensionRegistry, and the comment says outright that no custom option becomes a typed extension. Any field annotation that comes from build.buf.validate therefore stays an unknown field. Validation that looks up the field extension on FieldOptions finds nothing. The generated file also omits validate as a dependency, even though the schema probably imports it.

The fix is to add build.buf.validate.ValidateProto.getDescriptor() to the dependency array and to force its initialization before the update, the same way MediaAssetProto is handled. The update also needs a registry that contains ValidateProto.field. I'd rather not pull in a global or shared registry. Registering the one extension keeps the change narrow. Other custom options will still come through untyped, which is acceptable. The dependency order has to match the descriptorData imports, so that needs a check. A test should load a field's options and assert that hasExtension(ValidateProto.field) is true and that the expected constraint values are present.